RecordFormLoader and its sibling coroutine classes (RecordDetailLoader, WidgetRefreshCoroutine, IconCategoryLoader, CategoryNameLookup, SaveRecordContinuation and others) refer to the continuation, the coroutine scope and the suspended-state marker through short names whose meaning is unclear. Anyone reading the constructors, `h`, `invoke` or `k` has to guess what each type is. These signatures should use the standard Kotlin coroutine types directly, consistently across all of these classes, so the code reads as ordinary coroutine plumbing. How the loaders behave at runtime must not change.

Today RecordFormLoader takes its trailing continuation as a `B5.d_2`. It overrides `h(B5.d_2, Object)` to build a fresh copy of itself with the same holders, in the constructor's argument order. In `invoke` it casts the first argument to `a6.C_2` and the second to `B5.d_2`, calls `h`, runs `k` on the copy with `x5.p_2.a` and returns that unit. `k` starts by reading `C5.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the continuation, the coroutine scope and the suspended-state singleton. The names carry no meaning, though, so the code only makes sense after tracing them.

There is no behavioural bug to fix here. What is missing is readability. I want `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` to appear wherever those three roles appear. That covers the constructor parameter, the parameter and return type of `h`, both casts in `invoke`, and the local in `k`. I will write them fully qualified rather than add imports. That keeps each edit local to the line it touches and matches how the other types in these files are already written, such as `a0.Y_2` and `x5.p_2`. I am not renaming `D5.i_2`, `K5.e_2`, `x5.p_2` or `t.B0_2`. Their roles are less certain, and renaming them is a separate step.

The risky part is `h`, because it is an override. Its new parameter and return types have to match what `D5.i_2` declares, or it stops overriding and starts overloading. If that happens, `invoke` would still call it directly, but the framework's own call path would bypass it. I need to check the base class and the `K5.e_2` contract, and make sure the types I substitute are the ones those declarations actually use. The casts in `invoke` then change only their target type: a wrong argument still fails with a ClassCastException at the same point. In `k`, the singleton is probably compared by identity against results, so it must be the same enum constant the rest of the machinery returns, not a lookalike.

The same substitution has to happen in every sibling class that follows this pattern, or the codebase ends up mixing the two spellings. That includes RecordDetailLoader, WidgetRefreshCoroutine, IconCategoryLoader, CategoryNameLookup and SaveRecordContinuation, plus others. Whatever constructs these loaders passes a continuation into the constructor, and those call sites need a look to confirm they already hand over the standard type.

A test should pin down that nothing observable moves. It should call `h` on a RecordFormLoader and confirm every holder and the record land in the same fields of the copy, in the order the class comment warns about. It should call `invoke` with a scope and continuation and assert that it returns unit. And it should confirm `h` is still dispatched as an override through the base type.